When a draft is continued in the editor, changed and saved again, the draft folder ends up holding both saves. Reopening the draft afterwards does not reliably bring back the latest save. For example, a text added during the second session can be missing, because the draft list may pick up the older save instead. A continued draft should always reopen with everything from its most recent save: the template page's original texts plus anything added later. The existing test should also cover this save-continue-save round trip, not only the first continue.

In DraftActivity, the draft list walks each draft folder with temp.listFiles() and goes through the names to find the draft's key files. A continued draft that is saved again gets a second save file next to the first one. Each save is named "d" followed by milliseconds. listFiles() promises no order, so whichever "d" file the loop meets first probably wins. That can be the older save, and then the text added in the later session is gone when the draft is reopened.

The simplest fix is to put the files in a fixed order before the loop. The names share the "d" prefix and differ only by milliseconds, so sorting them in reverse name order puts the newest save first. Arrays.sort with Collections.reverseOrder() does that, and it only needs a java.util.Arrays import. The rest of the loop can stay as it is. The other option is to parse the timestamp out of each name, or to delete older saves when saving. Parsing adds code for no gain while the digit counts match. Deleting touches the save path, and the test expects both saves to stay in the folder. One limit: comparing names as strings only works while the millisecond values have the same number of digits, which holds for current timestamps.

The test needs to check the round trip. I am splitting continuesDraft into a helper, continueFirstDraft(stickers), which opens DraftDetailActivity, clicks edit, checks the EDIT_TYPE and DRAFT_DIR extras, and waits for the given sticker count. A second helper, texts, collects the sticker texts. The test continues once and expects 3 stickers, including "今天天气很好" and "早安".

Then it adds "晚安" through edit_add_text and closes the text layout. It goes back, confirms the save dialog, and waits for the activity to finish. After that it rebuilds DraftActivity and asserts the folder now holds exactly 2 files starting with "d". It continues again, expecting 4 stickers, and asserts all three texts come back. Checking the file count pins down that the second save does not overwrite the first. Checking the texts pins down that the newest save is the one loaded.